In the nearby map screen, the loop that fits the camera around the area markers uses the local names lat1, lng1 and latlng2. These names say nothing about what the values are, and this matters most for the mirrored point, whose purpose is easy to miss. The names should say what each value means, so the camera-fitting logic reads clearly. The screen's behaviour must not change.

For each entry in modelDate the loop reads the lat and lng strings. If a string is empty it falls back to 39.906901 or 116.397972, otherwise it converts it to a double. It builds latLng from those values, then a second point that mirrors latLng through centerpoint. When centerpoint is still null the point mirrors through itself. Both points go into builder and a marker is added at latLng. The comments already explain the mirroring, but lat1, lng1 and latlng2 make a reader look back to the comment to learn what each value is. I'll rename them to latitude, longitude and mirror. The plain lat and lng names are already taken by the raw strings, so the full words keep the parsed doubles distinct from them.

The only goal is readability, so I'm keeping the fallback values, the null handling of centerpoint, the include calls and the marker options exactly as they are. I'm not extracting a helper or changing the arithmetic, because that would widen the change for no gain. The names are local to the loop body, so nothing else needs to change. There's no new behaviour to test. The existing bounds and marker placement should simply come out the same, including the case where centerpoint is null.